In BaseUrlRepository the two HTTP clients and their loader functions are named only by number: http1/http2 and loadUrl1/loadUrl2. Nothing in the names says which one hits the main endpoint and which hits the spare fallback, so a reader has to trace through init() to find out. The request is to name them for their role, main versus spare, at every call site, including the failure paths in the callback objects. Behavior must stay exactly as it is.

Today config() runs init() first. init() points http1 at API.MAIN_URL and http2 at API.SPARE_URL. Then config() calls loadUrl1(), which fires the main request with MainUrlSuccessCallback and MainUrlFailureCallback. If starting that request throws, it drops to loadUrl2(), which uses http2 with the spare callbacks. loadUrl2 is public because the callback objects call it too: MainUrlFailureCallback on a failed main request, and MainUrlSuccessCallback when it throws while applying the result. The numbering matches the labels in the log strings ("请求服务器数据1"/"2") and the tracker tags already say main and spare, so renaming to mainHttp/spareHttp and loadMainUrl/loadSpareUrl brings the code in line with the vocabulary the file already uses.

This is a pure rename. I keep visibility as it is: loadMainUrl stays private, and loadSpareUrl stays public because the callbacks need it. I leave the log text and the EventTracker payloads alone, since changing them could break whatever reads those events. The two callback files have to switch to loadSpareUrl in the same change or the build fails. Other callers of http1/http2 or loadUrl2 elsewhere in the project probably exist and still need a search. There is no runtime change to test. The real check is that the project compiles, plus an existing test, if there is one, confirming that a main failure still triggers the spare request.